The logging class Logger2 has an unclear name that says nothing about its role. The codebase should call it AppLog instead. Every call site, including this privacy-options activity, should log through the new name and keep the same messages and levels, so the code reads clearly and stays consistent.

Right now PrivacyOptionsActivity imports logging.Logger2. It logs an info line when onCreate starts. It logs a warning just before it calls finish() when onFinished is null. The name Logger2 hints that a second logger exists and does not describe what the class is for. I am renaming the class to AppLog and not wrapping or aliasing it, because leaving both names around would keep the confusion going. So this file only swaps the import and the two call sites. The tags, message text and the null check on onFinished stay as they are.

The rename touches every user of the class. That includes ConsentActivity, MainApplication, MainActivity, TimeoutTask, ConsentInfoCallback, WebViewInitProvider and LoaderTask. Some of those also call format and log, so AppLog has to expose those methods too. LoaderTask also switches from TitleDialog to TitleDialogBuilder in the same pass. After the change, a compile of the whole project is the real check. A test could also confirm that the logged text is unchanged.